Code reaches the shared application object in several different ways: PracticeApp.Companion.appInstance, Companion.getApp(), app(), helper.app() and getInstance(). That makes call sites inconsistent and harder to read and search. Every caller should use one uniform Kotlin-style accessor, PracticeApp.appInstance.

In this fragment, entered() logs "showStudentOverview" through PracticeApp.Companion.appInstance.networkClient when entered is false. The pause path unregisters seenChangeListener through PracticeApp.Companion.appInstance.eventListener. Writing Companion out explicitly adds nothing in Kotlin, because appInstance can be reached directly on PracticeApp. Elsewhere the same object is reached through getApp(), app(), helper.app() and getInstance(). I am moving every caller to PracticeApp.appInstance. That is the form that already reads most naturally from Kotlin, so I am not picking one of the function-style accessors.

Here the behaviour stays the same: the same client, the same log type and arguments, and the same unregister paired with the register in onResume. Other files get the same accessor cleanup. Some of them also change which member they call on the app, such as the subject and topic lookups, and those need checking on their own terms. Each edit here is a plain reference swap, so compiling is the main check. A test could still pin down that pausing and resuming leaves exactly one registered listener.